Several screens start the contract signature screen with a bare 201 as the request code and then check for that same 201 when the result comes back. The value is repeated across files with nothing tying the launch to the check. I want one shared, named request code that every caller uses, so the launch and the result check cannot drift apart.

Today the confirm-delivery screen calls openActivityForResult with ContractSignatureActivity and 201. In onActivityResult, when resultCode is RESULT_OK, it switches on requestCode, and case 201 calls setResult(RESULT_OK) and finish(). A comment there even notes that 201 is matched in the handler below. The pre-contract detail and contract detail screens launch the same signature activity with the same bare 201 and check it by hand too. Any typo or future renumbering would quietly break the return path.

I'll give ContractSignatureActivity a public constant, Request_Code_ContractSignature, and use it both at the launch and in the switch case. It has to be a compile-time constant so the case label still compiles. Putting it on the launched activity keeps every caller on one source. I'll treat the deposit-refund record detail screen's 20602 the same way, with a constant on VehicleDepositRefundApplyRecordDetailActivity. Behaviour should not change. A test should confirm that returning RESULT_OK from the signature screen still closes the delivery screen with RESULT_OK.